The view bindings for the mall preview dialog and several sibling dialogs look up their child views through `R.ViewIds.*`. The project's R class normally exposes view ids under `R.id`. Until every binding resolves its ids against that standard location, the preview dialogs probably cannot be built or bound reliably. The wanted outcome is that each binding finds the same views, in the same order, with the same missing-view reporting. The only difference is where the ids come from, so the bindings work with ordinary Android resource generation and the AndroidX view-binding library.

Right now `MallPreviewBinding.bind` runs a chain of lookups inside the `missingId` labelled block. The comment puts the count at thirty-one. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` still holds the failing view's id and the exception can name it. If every lookup succeeds, control reaches the constructor. Custom types such as `AppAnimView`, `ColorNameView`, `UserPicView`, `FontTextView`, `ShapeTextView` and `UserInfoExtraView` are cast at assignment. A layout element of the wrong class under one of those ids throws a `ClassCastException` rather than the missing-view error.

The trouble is the id source. `R.ViewIds` is an unclear name. Android resource generation places view ids in the nested `R.id` class, so these references probably don't resolve against the app's real R class. The surrounding code already uses `ViewBindings` and implements `ViewBinding`. The ids are the part that's out of step with that setup.

The fix I want is the smallest one: point every lookup at `R.id.<same name>` and touch nothing else. Identifier names must be kept exactly, including the snake_case ones such as `cl_preview_carte`, `iv_pic`, `iv_user_header`, `tv_fragment_num` and `v_line`. Those names are the layout's ids, and the Java field names only camel-case them. I could add a local alias or a helper that maps names to ids. That would add a second naming layer to code whose whole job is a one-to-one match with the layout, so I'm not doing it.

The order of lookups matters. The comment says later missing views go unreported until the first one is restored, so I keep the sequence as it is. That way the view named in a failure report stays the same. The types at each step also stay as they are. The two `UserPicView` children (`iv_user_header` and `iv_user_pic`) both remain required. `viewBg` stays a plain `View`, so any widget type under that id still binds.

The same sweep has to reach the other bindings. `DialogCalroTraPreviewBinding` needs the same id change. It also reads `scrollView` from `com.hjq.shape.R.id`, and I plan to move that to the app's `R.id.scrollView`. Whether the app's R class actually carries `scrollView` for this layout still needs a look. The comment above that lookup says the id comes from the shape library's R class, so it would no longer match the code and should be updated. `MallPropsPreviewDialogBinding2` and `PermanentDressBinding` need more than ids. They use `p0_2` annotations and implement `b_2`, with lookups through `c_2.a`. Those move to `@NonNull`, `ViewBinding` and `ViewBindings`, with the imports adjusted to match.

A test should inflate the real mall preview layout and call `bind`, then assert that every field is non-null and typed as declared. A second test should remove a single view, for example `tvTitle`, and check two things: the missing-view error names that view's id, and no `NullPointerException` slips through. A similar check for the `scrollView` lookup in the Calro dialog would confirm the layout and the binding agree on that id.